The profile store's accessor names are misleading. The call that returns the active profile's identifier reads as if it returns a profile, and the single-profile lookup is named like the bulk loader. Rename these accessors so callers read clearly, with unchanged behaviour.

In the double-speed toggle handler, the code writes link_double_speed to preferences with apply(). It then asks VoiceProfiles for the active profile and skips the rest when that string is blank, via ag1.P. Otherwise it loads that profile, and when the load is not null it saves the profile again with the new flag in its labels. The value is really an identifier, so I am renaming getActiveProfile to getActiveProfileId. The single lookup becomes getProfile, leaving loadProfiles as the only bulk loader and applyProfile for activation.

This is a rename only. The blank check, the null guard and the order of the preference write stay as they are. Every caller has to move together: MainActivity, each SettingToggle branch, ProfileShortcutActivity and ProfileSaveTask. A test should check that toggling still persists the flag, and that it updates the active profile's labels only when an id is present and the profile loads.